Some names in the shared Utils object mislead anyone reading the code. The property holding the latest sway point is called as if it were a list, though it only ever holds a single pair. The same goes for its rounded, on-screen counterpart used to place the biofeedback circle. The view-model parameter of the login-session helper is a terse abbreviation that says nothing. These names should describe what they actually hold, matching the clearer naming going into the login screen and the network view model. Behaviour must stay exactly the same.

Right now Utils keeps two nullable properties, listOfXandY and listOfXandYRound. The first holds one Pair<Double, Double>: the most recent sway point in centimetres. It is reset to null in startBalanceSamples and overwritten on every addBalanceSample. The second holds one Pair<Float, Float> with the rounded circle position in pixels. It starts at the area's centre and is clamped inside the area on each sample. Neither is a list. The docs already say "the latest sway point", so the names contradict their own KDoc. addLoginSession takes a LoginSessionViewModel as lsVM, which is cryptic.

I'm going with lastXandY and lastXandYRound. "last" matches what they hold, and keeping the "XandY" and "Round" parts keeps them easy to find next to the old usage. I could change the types to a small data class or split them into separate x and y fields. That would mean touching every reader of the pair, though, and this is meant to be a pure rename. For the parameter, loginSessionVM matches the property name the login fragment now uses for the same view model. It's a parameter name, so named-argument call sites are the only ones it could break.

Because these are public vars on an object, every reader elsewhere must be updated in the same step, or the build breaks. That probably includes the acquisition screen, the biofeedback view that draws the circle, and any result code reading the last point. I'll search the project for both old names. I also need to update the KDoc of addBalanceSample, which names the property. I'll check whether any caller passes lsVM as a named argument. The distance lists and the coercion and rounding logic stay untouched, so null-before-first-point and centre-at-start keep working as they do now.

Tests should pin the unchanged behaviour under the new names. After startBalanceSamples, lastXandY is null and lastXandYRound is the rounded centre. After addBalanceSample, lastXandY equals the given centimetre pair, and lastXandYRound is the clamped, rounded pixel position, including a point far enough out to hit the 0 or 2×centre bound.